Several UI tests each hand-copy the same four or five lines that find a fragment of a given type in the activity, detach it and reattach it to rebuild its view. The duplication is noisy and easy to let drift. There should be one shared way to rebuild a fragment's view and get the fragment back.

In MessagesTest the rebuild check gets the activity's support FragmentManager and streams its fragments for the first MessageFragment. It detaches that fragment with commitNow, attaches it again with commitNow, and then reads vp_message from the new view. LoginTest and HomeFragmentTest repeat the same steps inline, and DiscoverTest keeps its own private rebuild helper that returns nothing, so it has to look the fragment up a second time. Since every test already uses TestServer, I'll add a static generic helper there. It takes a FragmentActivity and a fragment class, casts the match to that type and returns the same instance. The fragment stays alive and only its view is destroyed and rebuilt.

Each caller then becomes one expression. The FragmentManager import goes away in this file, and the Fragment import remains because the result is held as a Fragment. The helper fails the same way the old code did, through get(), if no fragment of that type is present. This test should still assert that the rebuilt ViewPager2 adapter reports 2 items.